The chat screen still casts the result of every findViewById call when setting up its views (content, scroll area, typing label, question and restart buttons). These casts are redundant, add noise, and trigger "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, matching the other activities.

In ActivityChat's setup, each view lookup is wrapped in an explicit cast: LinearLayout for content, ScrollView for scrollRoom, TextView for typing, and Button for question and startAgain. On the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. The fields already carry the right declared types, so dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

I'm doing the same cleanup across the other activities. Those include the settings, counter, call, and video screens, and two pairs of Camera.Size casts on the preview-size list, so the codebase is consistent. No test needs to change. The check is that the project builds without the redundant-cast warnings and that the chat screen still wires up its click listeners as before.